The payment order screen implements callback interfaces with numbered names (BaseListCallback3, BaseObjectCallback6, BaseObjectCallback7) that say nothing about which request they serve. Readers cannot tell which callback belongs to which call. The screen should declare descriptively named callbacks with unchanged behaviour.

PayNewOrderActivity implements BaseListCallback3 to receive the pay-class list from PayClassRequest. That interface gives onSuccess(BaseListBean) and onError21(VolleyError). The activity also implements BaseObjectCallback6 and BaseObjectCallback7 for its order and pay calls. The numbered names are interchangeable and easy to confuse. BaseListCallback10 is a separate type with the same methods as BaseListCallback, so a class can implement the wrong one and still compile. I am switching to the type named for the pay-class request, PayClassCallback. It keeps the same onSuccess and onError21 signatures, so the activity's existing handler methods still satisfy it without edits. For the other two slots I use PayOrderScreenCallback and DoPayScreenCallback.

Renaming only in this file is not enough. Every implementer and consumer has to move together, or the build breaks. RechargeNewActivity implements the same pay-class callback. PayClassRequest.requestPayClasses and its success and error listeners take it as a parameter. The old BaseObjectCallback6 and BaseObjectCallback7 imports stay in this file. I still need to check where the two new screen-callback types come from and whether those imports are now unused. Nothing at runtime should differ. The check that matters is that the project compiles and that the pay-class list and its error path still reach this screen.